When an article view is recorded through the Elevio knowledge path, the second value the use case accepts is labelled as a language. That path probably needs the article's title instead, so the label misleads callers into passing the wrong value. The use case should plainly ask for the title.

Right now `ArticleDetailsUseCase.postArticleView(articleId, language)` chooses its backend from `settings.nativeKnowledge`. The native path takes only `articleId`. The Elevio path forwards both arguments to `elevio.value.postArticleView(articleId, language)`. I think the Elevio implementation treats that second argument as the article title, so the name `language` is wrong. A caller reading the use-case signature would reasonably pass a locale code, and Elevio would then log the view under a meaningless label. I'll confirm this against the Elevio signature before relying on it.

The fix is to rename the parameter to `articleTitle` and forward it unchanged. I'm not adding a separate language argument, because nothing on the native path uses it and the Elevio call takes two values. The type stays `String`, so callers still compile. I still need to check each call site to make sure it really passes the title and not a language code, since positional calls won't fail to compile. A test should check that, with native knowledge off, the Elevio repository gets the exact title string, and that with it on, the native path is called with the id alone.